The Room insertion adapters read entity fields straight off the model objects, for example garreRexHabitModel.title and model.headline. That ties every adapter to the models' public field layout. The models are moving to private state behind accessors. Direct field reads will stop compiling, and in some cases the field names differ from the property names, such as a recordId or garreRexId that is really the entity's id. The habit insert adapter, and its siblings, should read every value through the models' accessors. Every column must still receive the same value, in the same bind order, with the same null handling as today.

Right now the habit adapter's bind method casts the incoming object to GarreRexHabitModel and binds fifteen columns. The values are generatedId, id and hhId, then createdDate and updatedDate converted with DateConverters.dateToLong, then actionId and thriveCategoryId, the strings title, template, description, backgroundImage and status, sponsorId, and the two booleans isFeatured and hideOnWelsaVex written as 1L or 0L. Every value comes from a direct field read on the model. That is the only reason this adapter breaks once the model hides its fields.

The need is encapsulation of the entity models, not a bug in what gets stored. So I keep the binding logic exactly as it is and only change how each value is obtained. That means getGeneratedId(), getId(), getHhId(), getCreatedDate(), getUpdatedDate() and so on. The boolean isFeatured becomes isFeatured(), following the usual boolean-getter convention. hideOnWelsaVex becomes getHideOnWelsaVex(); that name is a bit irregular, but it is what the model is expected to expose, and I should confirm it matches. I could keep some fields public and touch only the renamed ones. That leaves the models half-encapsulated and the adapters inconsistent, so I switch every read.

For edge cases, the null behaviour has to stay the same. The two dates still go through dateToLong, and a null result still binds SQL NULL at positions 4 and 5. The strings at 8, 9, 10, 12 and 13 still use bindString with no null check. That assumes the getters never return null, which is the same assumption the field reads made, so I add no new null guards here. The long getters probably return primitives. If any returns a boxed Long, auto-unboxing would throw on null where the primitive field could not hold null, so I need to check the model's declared types.

Other adapters need the same treatment. SyvaRiaInsertAdapter, RecognitionTypeInsertAdapter and GarreRexModelInsertAdapter all read fields directly. In RecognitionTypeInsertAdapter the value bound to the Id column is currently recordId and becomes getId(). In GarreRexModelInsertAdapter, garreRexId becomes getId(). In those two I keep any explanatory comments consistent with the new names. The models must gain these accessors, and any other code in the project that reads the fields directly, such as DAOs or mappers, still needs a look.

A test should insert a GarreRexHabitModel with distinct, non-default values in every column, including both booleans true and one date null. It should then read the row back, or capture the calls on a mocked SupportSQLiteStatement. It should assert each value lands at its exact index from 1 to 15, the booleans map to 1 and 0, and the null date binds NULL rather than 0. The same check on the sibling adapters would catch a misrouted id.